The file-viewer callback for attached files no longer lines up with the rest of the project. It still calls the response body, the PDF configurator, the progress helper, the downloader and several listener and utility helpers by names that sibling callbacks have already moved away from. Some of those names are short and unclear. The callback should use the same members as the other file callbacks so that it builds and reads consistently with them. The outward behaviour must stay the same: hide progress, open the fullscreen viewer showing an image or PDF, and retry after a 401.

Today, on a successful download, the callback casts the result to `ResponseBody`, hides progress through `adapter.progressHelper.hideProgress()` and reads the stream with the unclear `a()`. It then builds a fullscreen `Dialog` and wires a dismiss listener plus share and download click listeners, each given the adapter and `fileInfo`. If the extension is not JPG, JPEG, PNG, GIF, TIFF or BMP, the stream goes to a `PDFView.b` configurator. That configurator is set up by assigning its fields `d`, `b` and `c` and then calling `a()`. Otherwise the stream goes to an image helper. On a 401 it re-logs in and calls `adapter.downloader.downloadByPath(...)` with itself as the callback, but only when `isNetworkAvailable()` is true. `onError` hides progress and reports the error.

The problem is that these names are out of step with the other callbacks. `ScheduleFileCallback`, `UserManualCallback` and `FileDownloadCallback` all now use `byteStream()` on the body. They use the PDF library's `PDFView.Configurator` with `spacing(12)`, `enableAntialiasing(true)`, `enableAnnotationRendering(true)` and `load()`. They show images through `AppUtils.showPdfPage(pdfView, 8, imageView, 0, stream)` and PDFs through `AppUtils.loadPdfFromStream(...)`, and `ScheduleFileCallback` retries through `getDirectiveByKey`. The two schedule callbacks also hide progress with `dismissProgress()`. I could add aliases in `AppUtils` and the adapter that keep the old names alive. That would leave two names for every operation and keep the unreadable field writes, so I would rather move this callback onto the same members its siblings use.

Concretely, I switch the body read to `byteStream()` and progress hiding to `dismissProgress()` in both `onSuccess` and `onError`. The configurator becomes `PDFView.Configurator`. The old field writes of 12, true and true become the named setter calls with the same values, in the order spacing, antialiasing, annotation rendering, with `load()` last. From the siblings I read the field mapping as `d` for spacing, `b` for antialiasing and `c` for annotations. The PDF branch calls `AppUtils.loadPdfFromStream` with the same visibility arguments, 0 for the PDF view and 8 for the image view. The image branch calls `AppUtils.showPdfPage` with 8 and 0, which matches how the siblings call it for images. The extension checks use `AppUtils.monthFileExtEndsWith`, the retry uses `adapter.downloader.getDirectiveByKey`, and the close button uses `DialogDismissClickListener`.

The listeners are the part I am least sure of. The dismiss, share and download listeners move to `FilePathDismissListener`, `FileActionClickListener2` and `ScheduleEventClickListener`, each still built from the adapter and `fileInfo`. The download button's new class name does not obviously say "download". I still need to look at what these classes do to confirm they behave like the ones they replace for this adapter. The same goes for `monthFileExtEndsWith`: I need to confirm it compares against `getFileext()` the same way `fileExtEndsWith` did, since the `fileInfo` type here may differ from the week-info type `ScheduleFileCallback` passes to `weekFileExtEndsWith`.

Some things stay as they are. The JPG check is still done inline with `toUpperCase().endsWith("JPG")`. The stream still goes to exactly one view. The dialog is still shown only after everything is wired. The retry still depends on the network check and passes `this`, so the second response lands back here. Every error, 401 included, still hides progress before any re-login.

A test should check three things. An image extension such as PNG or BMP sends the stream to the image view, with the PDF view hidden. A non-image extension loads the PDF with spacing 12 and both rendering flags on. A 401 followed by a login response calls `getDirectiveByKey` with the file path only when the network is available.